In AssetFileReader.readAssetFile, the variable that holds the path passed to the asset manager is called localName. That name suggests a locale name, not the relative path of the file being opened, which misleads readers. It should be renamed to describe what it actually holds, with behaviour left unchanged.

readAssetFile builds a relative asset path. When locales is non-null and non-empty it joins the locale, File.separator and fileName, so locale "en" with "a.txt" becomes "en/a.txt". Otherwise it uses fileName alone. The result goes to assets.open on the application context. The variable holding this value is named localName, which reads as if it held the locale or some localized name, even though it is the full path handed to open. The comment above the branch already describes the value as a path under a locale subfolder, so the name contradicts it.

I will rename it to assetPath in its declaration, both branch assignments, and the open call. It is a local variable, so nothing outside the method depends on it. I am keeping the var with its empty initializer and the if/else as they are, so the change stays a pure rename. A test, if any, only needs to confirm that the locale and no-locale paths still open the same files.